Pausing a game crashes when no platform action resolver is present, for example in headless test runs. The same happens when tapping "More" on the main menu. Pausing should still work, and "More" should simply do nothing. Separately, the rate prompt's counter only resets on one code path, so the prompt's timing drifts. The pause screen also fails to release all of its layouts on dispose.

In PauseScreen's show, the rate prompt fires once rateCounter reaches 3 and rateEnabled is set. Every branch then calls ZFQZumaGame.actionResolver without checking it for null: showRate, isNativeAd and getNativeWithNgs. So a pause with no platform throws before the screen finishes setting up. The counter is reset only inside the click callback that calls showAd and showPause(1). It is not reset when the rate prompt actually appears. ZFQGamePauseScreen already resets adTimes right after showRate, and I want PauseScreen to behave the same way. I'll move the reset next to showRate and update the field's comment to match. Each resolver call in show gets a null guard. If there is no resolver, no rate prompt shows, the counter isn't reset, and the native ad stays off. That seems the right degradation. Adding a stub resolver would be the other route, but guarding matches what the sibling screens use. dispose clears pauseLayout but never pauseLayoutWithAd, so I'll clear both.

The same pattern appears elsewhere. The "More" buttons in MainMenuScreen and ZFQMainScreen2 need the same guard. ZFQGamePauseScreen needs the guards, plus disposal of its second layout. Tests should set actionResolver to null and restore it in a finally block. One checks that tapping pause still reaches the "pause" state. Another checks that tapping "More" leaves the main screen showing.